MessageSendLambda imports its composer from T.Composer and types its modifier field and constructor parameter as f0.q_2. These are unclear names that hide what the class works with. It should use the real Compose types, Composer and Modifier from androidx, so that it reads and compiles like the related lambda classes now moving to those types.

Today MessageSendLambda stores a label, a count, a selected flag, a modifier and an onClick. The modifier is typed f0.q_2, and Composer is imported from the package T, whose meaning is unclear. Other lambda classes in the package are moving to the androidx types: Composer, MutableState and ImageVector in place of names such as T.m_2, T.Y_2 and s0.f_2. I want this class to match them. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and type the field and the constructor parameter as Modifier. The Javadoc's behaviour stays: the changed argument is dropped and the badge uses updateChangedFlags(1).

Anyone who builds this lambda and passes an f0.q_2 now has to pass a Modifier, so I still need to check the call sites. A wider rename would spread into other code, so I limit this to type names. A compile check that the class builds against androidx Composer and Modifier is the main thing to pin down. A test could also confirm the modifier reaches the badge call unchanged.